The web fragment used inside the photo game screens no longer builds against the shared helpers it depends on. The account lookup, the URL interception helpers, the https rewrite utility, the second-screen tab state and the pager's scroll flag are all reached through names or access forms the project doesn't provide any more. The fragment should build again against the project's current helper APIs, with the same behaviour as today: the same URL routing order, the same tab title updates, the same https rewriting and the same pager scroll rule. Until then the photo game module can't be built or shipped.

Today the fragment's WebViewClient checks each URL in a fixed order, and the first match wins: a deep-link handler, then an intent-URL handler, then an external-URL handler. The external-URL branch also hides the loading view before it returns true. In onReceivedTitle it writes the page title into the second-screen tab at the fragment's "position" argument, but only when that position is in 0 until the tab list size. The default is -1, so no title is written when the argument is missing. Static-host and order-host URLs go through an https rewrite before buildWebUrl. Cookie setup decodes an encrypted user id read from LoginManager. The pager's isScrollable is assigned true only when the position argument, here defaulting to 0, equals 0.

Each of these touch points refers to something the shared code probably no longer offers in that form. The user id now comes from AccountListenerHost in com.mi.layout rather than LoginManager. PhotoGameState's helpers are reached through an instance accessor, so SecondScreenHelper.tabs becomes SecondScreenHelper.instance.tabs. This matches the other photo game fragments, which also move to PhotoGameState.instance.activityId. The https rewrite is exposed as UrlUtils.toHttpsWebviewUrl. The two interception helpers go by interceptNativePage, which takes the slot of the deep-link check, and interceptLocalPage, which takes the slot of the external-URL check. PhotoGameRecyclerView probably exposes scrolling only through a setScrollable method and not as a Kotlin property, so the assignment becomes a call. The neighbouring fragments go through the same kind of alignment: RxBus.getInstance(), Schedulers.computation(), the real StaggeredGridLayoutManager method name in place of an unclear one-letter call, Disposable in place of an unclear type name, and explicit findViewById in place of synthetic view access.

I'm choosing to point each call site at the current API directly. The alternative would be adding shims in the shared helpers that bring back the old names. That would leave two names for the same behaviour and hide the mismatch in the other fragments as well, so I'd rather fix the callers. I keep the wrapping structure of each call intact so the behaviour doesn't move. The three URL checks stay in the same order, and hideLoading still runs only on the local-page branch. The tab title write still sits behind the same range check.

The edge cases are the ones the existing comments already describe. The title path must keep -1 as its default so a missing position writes nothing, while the pager path must keep 0 so a missing position still makes the pager scrollable. The static and order host branches both still call the same rewrite, and other URLs still pass through unchanged. The user id decode stays inside its UnsupportedEncodingException guard. Its result is still only used for a replace whose return value is discarded, and I'm not changing that here.

Besides this file, every other place that calls these helpers by their old names needs the same treatment. That includes the other photo game fragments and activities, and probably more files that I still need to search for. I also need to confirm that interceptNativePage and interceptLocalPage keep the same Boolean contract as the handlers they replace. I need to check that AccountListenerHost.getInstance().userId returns the same id that LoginManager did.

A test should pin down routing order. A URL that both the native and local interceptors would accept has to be consumed by the native one, and a local-page intercept has to hide loading. Titles should land only in tabs at valid positions, and the pager should be scrollable only at position 0, including when the argument is missing. Static and order host URLs should come out rewritten through the https helper. Above all, the module must compile.